The payment options repository turns the API response into a result through an unclearly named method and a separate helper for error handling, so it is hard to see what it does. It should use plain RxJava map and error-return steps like the other repositories, with unchanged results.

Today `loadPaymentOptions` calls `g` with `ModelMapper.paymentSummaryMapper` on the API's Single. Per the comment, that turns a successful summary into Success. It then passes the result to `RxExtensions.onErrorReturn` with `PaymentOptionsErrorMapper.instance` so failures become Error. The name `g` says nothing, and the helper hides a standard operator. I am replacing both with RxJava's own `map` and `onErrorReturn`. The success mapping goes through a clearly named `ModelMapper` entry. The error mapper is passed as `PaymentOptionsErrorMapper.instance::invoke` so it fits Rx's Function type. The `RxExtensions` import then goes away. I still need to check whether anything else in the project uses that helper before touching it. UserProfileRepository, PreferenceUpdater and ResultTransformer get the same rewrite.

Order matters. `onErrorReturn` stays after `map`, so an exception thrown while mapping also ends up as Error, not as an unhandled failure. The null check on the mapped Single stays as it is. A test should pin down three things. A successful summary comes out as Success carrying it. An API error comes out as the Error the mapper builds. A failure inside the mapping step is also turned into Error.